The innings spinner adapter used by the worm graph is called InningsSpinnerAdapter2. The trailing "2" says nothing about what the class is for or where it belongs. It should carry a name that ties it to the worm graph, so readers can find and understand it without opening it.

WormGraphView fills its inningsSpinner with an InningsSpinnerAdapter2 built from the context and a GraphController. The listener is attached first, then the adapter, then setSelection(selectedInnings). The adapter extends BaseAdapter2<String>, lists innings labels, and takes its entry count from controller.getRoundCount(). The only problem is the name. It sounds like a second version of some general innings adapter, but its constructor takes a GraphController, which ties it to the graph. I'm renaming the class and its constructor to WormInningsSpinnerAdapter and moving the file to match. I'm not merging it with any other adapter or changing its logic, so the spinner's behaviour stays exactly as it is.

In WormGraphView this means updating the import and the construction call. Other references to InningsSpinnerAdapter2 elsewhere in the project, or in layouts or configuration, probably need a search to catch them. A test would check that the spinner still gets its entries from getRoundCount() and that the initial setSelection still reaches onItemSelected.